In the mobile settings presenters, the parameter object handed to toolbar and row commands does not record which settings context it carries. Commands such as delete therefore get the context back untyped and must cast it. The param should carry its concrete context type, so each command gets the context its presenter works with, checked at compile time.

Today `addActionColumn` and the toolbar binding both build `new MobileCommandParam<MobileAttribute, Void>` or `<Void, Void>` from `context`, `null` and `refreshCallback`. Only the row type and the result type are generic, so whatever context the presenter holds reaches the command under a general type. `AbstractDeleteCommand<C, T, CT>` already has a leading `C` parameter, so the command side wants a typed context that the param cannot yet supply. I plan to add the context type as the first type argument of `MobileCommandParam`. This presenter passes its own `C`, which is probably the type of its `context` field, and `MobileObjectCardsPresenter` passes `MobileSettingsContext`. I prefer this to casting inside each command, because a wrong context then fails to compile instead of failing when the command runs.

Every other place that builds `MobileCommandParam` also has to gain the extra argument, and that still needs a search. In `AbstractDeleteCommand`, the call to `onSuccess(value)` sits inside an anonymous callback whose own method is `handleSuccess`. Once the types move, a bare `onSuccess` could bind to a method on the callback instead of the command, so I will qualify it as `AbstractDeleteCommand.this.onSuccess`. Tests should check three things: that the context the commands receive is the presenter's own, that delete still calls the command's own `onSuccess`, and that the add buttons still refresh the table through `refreshCallback` when they succeed.